In the image release screen, a goods item that is added to one image can end up in the wrong place if the user swipes to another image before the server replies. When the add request returns, the new item is tagged with whatever image is on screen at that moment, and it is appended to the list of the image now being viewed. The item should always be tagged with the image it was added to, and it should only appear in the visible list if that same image is still on screen.

Right now `addImages` logs and sends using `imageID.get(mPosition)`. In the success callback it reads `mPosition` again to call `setImages_id` on `bean1`, and then it unconditionally appends `bean1` to `addGoodsItemBeanList`, notifies the adapter and shows `listView`. `mPosition` is a field that changes as the user pages between images, and the callback runs later. So a swipe while the request is in flight leaves the new item with the wrong image id, and the item gets shown under the wrong image.

The fix is to capture the position into a final local, `addPosition`, at the time of the call. The callback then uses it for `setImages_id`. I compare `addPosition` with `mPosition` and only touch the list, the adapter and the visibility when the user is still on that image. If they have moved on, the item is skipped here, because it belongs to the other image. It should probably show up when that image's goods are fetched again, though the fetch path still needs a look.

Copying the fields into the shared `bean` still happens in either case, as before. The companion video screen gets the same guard, so both screens stay consistent.

A test should start an add, change `mPosition` before the response arrives, and then check that the new item carries the original image's id and is not added to the current list. It should also check that the normal case, with no swipe, still appends the item and makes the list visible.